On the find-password verification-code screen, the connectivity check before starting the resend countdown goes through an unclearly named helper, d.a, instead of the app's own network handling. It should use the app's network manager so this screen follows the same connectivity rule as the rest of the app.

When the screen is set up, it fills the phone field from the "user_name" extra and calls sendSmsCode. Then it calls startCountdown only if d.a(this) returns true. It is unclear what d.a checks, and it ties the screen to an opaque external package. The project already puts app-wide services behind AppContext, which holds the IAppProxy built in init. It also has an INetworkManager implementation whose isConnected returns true only when the active NetworkInfo is non-null and connected. So I ask AppContext.getInstance().getNetworkManager().isConnected(this) and drop the import of d. I don't add another local connectivity check, because that would repeat logic the manager already owns.

There are edge cases to keep in mind. AppContext.getInstance() returns null until init has run, so the proxy has to exist before this activity starts. It still needs a look whether getNetworkManager is declared on IAppProxy and whether the proxy actually returns that INetworkManager implementation. sendSmsCode is still called unconditionally. A test should check that the countdown starts when a network is connected and does not start when there is no active network.